The folder clip drawn through FloatStateFactory.onLayout is wrong. Its callback expects a content draw scope so it can clip out the folder path and then draw the content, but today it only gets layout coordinates. The folder area should be clipped correctly when content draws.

Right now onLayout passes its callback to MathUtils3.onGloballyPositioned. That calls it with the content's coordinates whenever the content is placed at a new position or size. According to the old comment, FolderDragLayer's PathClipTask rebuilds a clip path from those coordinates. But the one caller's PathClipTask in kind 0 is really a draw callback. It takes the content draw scope (DrawScopeWrapper), clips out the folder path and calls drawContent. So it needs a draw-with-content hook, not a placement listener. Receiving coordinates instead of a draw scope is a mismatch, and the content is probably never drawn through the clip.

I'll route onLayout to DrawModifiers.drawWithContent, casting the incoming modifier to Modifier2 as that API wants, and update the Javadoc to describe the draw15 path. I'm keeping the name and signature so the caller doesn't change. The cast will fail if something other than a Modifier2 is ever passed, so the call site needs a check. A test should confirm that drawing the modified content runs the callback with a draw scope, that the folder path is clipped out, and that the content still draws.